The ad toolbar fragment is hard to read in two spots. The banner-sizing code names the ad's height-to-width ratio with the single letter `k`, and the page-id lookup stores a string in a temporary variable only to return it on the next line. Please tidy both so the code says what it means, with the ad's behaviour staying exactly the same. This is part of a naming cleanup across the fragments.

In the page-id getter, when `getContext()` is non-null, the code reads `R.string.ad_page_id_toolbar` into a local `pageId` and returns it straight away. The local adds nothing, so I'll return the `getString` call directly. In the banner resize, `k` holds `pxHeight / pxWidth` as a double, taken from the ad's portrait dimensions. It then scales `mBanner.getWidth()`, and the result is floored to `prefHeight`. `k` gives no hint that it is an aspect ratio, so I'll rename it `aspectRatio` and update the example comment to use the same word. I'm keeping the cast to double before the division so it doesn't fall back to integer division. The arithmetic, the +12 and +2 padding on the banner's layout params, and the MATCH_PARENT × `prefHeight` container all stay as they are.

Nothing outside this file refers to either local, so no other code has to change. The other fragments get similar renames, such as `lScore` to `homeScore`, but those are independent. There is no behaviour change to test. At most, a check that a 320x50 ad on a 1080px banner still gives a `prefHeight` of 168 would confirm the rename left the computation untouched.